The Room model classes behind the mobile-networks database have names that say nothing about the tables they map to. BrandInfo is read from db_operator, NamedRecord from db_techno_support, SignalRecord from db_techno_data, and CellInfo2 and SiteRecord back the per-zone operator rows and the zones. Anyone reading the database class, its DAOs or the tree-building code has to keep a mental lookup table to follow what is loaded. Each entity should be named after the table and concept it represents, with behaviour, schema and stored data left exactly as they are.

The database class lists six entities and builds two kinds of structure from them. getTechnoParamsListFromGroups reads every row through technoDaoFallback().getEntries(), which returns NamedRecord objects from db_techno_support. getTechnoParamsList reads SignalRecord objects from db_techno_data through technoDao().getItems(). In both, each row becomes a Techno and the list is grouped by type. The zone tree walks simDao().getAll(), a list of CellInfo2. Whenever cellId, startTime or endTime changes, it opens a new Zone from zoneDao().get (a SiteRecord), a new Operator from operatorDao().findById (a BrandInfo, whose color is parsed as hex after stripping "#"), or a new Sim, and it adds a Param network each time.

None of this is broken. The trouble is that the names hide the meaning. "CellInfo2" and "SiteRecord" suggest radio cells, when the rows are really operator-per-zone links and zones. "BrandInfo" is an operator. The worst case is the two techno classes: "NamedRecord" and "SignalRecord" give no hint which table each comes from. I want each name to state its table: OperatorEntity, StatusEntity for the former RegulatorUpdate, TechnoDataEntity, TechnoSupportEntity, OperatorPerZoneEntity and ZoneEntity.

The one real trap is the techno pair. The class with a nullable Float value and the weight column is the one read from db_techno_data, so it must become TechnoDataEntity. The three-field class from db_techno_support becomes TechnoSupportEntity. If I follow the old source file names by habit, the two types end up swapped. The doc comment on the support class ("same fields and hashing as … without value") must then point at TechnoDataEntity. The equals and hashCode contracts stay as they are. TechnoDataEntity still hashes a null value as 0 and compares the boxed Float, so two NaN values count as equal. The toString formats also stay as they are.

A plain rename is the right scope. I could change field names too, for example the startTime and endTime on the per-zone row, which really carry an operator id and a sim id. But that would touch column mappings and probably the schema. I keep the fields and only rename the types and the lambda parameters that echo them, so a reader sees operatorPerZone, zone and operator instead of the old names. Because version stays at 2, I need to confirm that each entity fixes its table name explicitly in its annotation. If any of them takes the default class-derived name, the rename would silently change the table, and I would need a migration. The exported schema file should come out unchanged, and comparing it is the quickest check.

Everything typed against these classes has to follow. That means the interfaces EntryListProvider, ItemListProvider, ItemSource and Lookup (including its KDoc mentioning the returned type) and their generated implementations, which construct the objects from cursors. The cursor column reads themselves stay the same. I should also search the rest of the project for any remaining reference to the old names, including the status and zone DAOs and any tests or fixtures.

For tests, I want to pin down that both techno lists still group by type the same way, and that the zone tree is built the same way. That covers a failed zone lookup giving a null current zone, a failed operator lookup still starting a new sim, and same-sim rows only adding networks. I also want equality and hashing on TechnoDataEntity with null and NaN values, and confirmation that TechnoSupportEntity still treats rows that differ only in timestamp as distinct.